In the contact-topic screen, the list that holds the contacts the user has ticked for removal is named deletedPositionSet. The name is wrong in two ways. It holds ThemeContact objects, not positions. It is a List, not a Set. And the contacts in it are not yet deleted, only chosen for deletion. Anyone reading the delete loop or the checkbox binding is misled about what the collection holds and when. Rename it so its name says what it holds, with no change in behaviour.

Today ContactTopicActivity keeps an ArrayList of ThemeContact called deletedPositionSet. onCheckedChanged adds the contact stored in the checkbox tag when the box is checked and removes it by equality when it is unchecked. The adapter's convert code restores each recycled checkbox with contains(item). When the user leaves edit mode, the code walks the list backwards. For each contact it calls ContactHelper.deleteThemeByContactId, then removes the contact from this list and from dataList. Every use treats the collection as pending contacts. None of them uses it as positions, and nothing relies on set semantics.

I am going with a plain rename to contactsToDelete. That says the elements are contacts and that deletion has not happened yet. I considered changing the type to a real Set, for example a LinkedHashSet, to match the old name. That would be a behaviour change. The backwards index loop uses get(i), which only a List offers, and I want this to stay a pure naming fix. Storing indices instead of objects would fit the old name better, but it would break once dataList shifts, so that is the wrong direction. The new name is not used anywhere else in the class. The field is private, so the only references are the four places that touch it: the declaration, the delete loop, the check listener, and the checkbox binding.

The companion renames in SelectContactActivity and SmsActivity have the same aim of naming things by what they do. Nothing outside this class should reference the field, since it is private. A test, if any, should confirm that checking, unchecking and leaving edit mode still delete exactly the selected contacts, and that recycled rows still show the right checked state.